StartLoadingAction and the other suspend callbacks in the loading flow return a project-specific unit singleton, UnitResult.INSTANCE, where Kotlin's own Unit is expected. They should return the standard Kotlin Unit, so that coroutine and function return values are consistent across the codebase.

Today invokeSuspend in StartLoadingAction starts the domain lookup through UseCaseRunner.run with getObritiaUseCase, a DomainParameter built from BaseApp's id, key, version and domains, ConfigHandler, ProgressRecovery and TrackEventCallback in mode 1. It then returns UnitResult.INSTANCE from results.UnitResult. These are SuspendLambda/Function2 implementations, and callers that expect kotlin.Unit may get a different singleton. Nearby lambdas such as AdjustInitAction already pass Unit.INSTANCE into invokeSuspend but return UnitResult.INSTANCE, so the two units are mixed in the same code. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. The use-case call and its arguments stay as they are.

The same swap has to go into the sibling callbacks: ConfigHandler, PendingConfigAction, SavedChannelCodeAction, ErrorIgnoringAction, AdjustSetupAction, AdjustInitAction and CollectStateAction. CollectStateAction also passes a unit as the use-case input, so that argument changes too. Other custom unit types, EmptyResult and UnitValue, get the same treatment. A test should check that invoking the action returns exactly kotlin.Unit.INSTANCE and still triggers the domain lookup.